The ad-loading code in the result and create screens is cluttered with redundant (String) casts on ad config fields, and several activities and fragments declare unused constants such as DEFAULT_INDEX. This noise makes the ad paths harder to read and review. Clean it up without changing when or which ads are shown.

In BarcodeResultActivity the BannerTimer tick only acts once adsManager.loadedOnce is true. It then checks whether templateConfig.resultScanType equals "native". For a native template it cancels the timer once the top native ad has been shown. Otherwise it cancels the timer and calls loadBannerAd with bannerIds.resultScanId. Both reads carry a (String) cast. Elsewhere CreateCodeCountdownTimer already calls equals on createCodeType with no cast. So these fields are probably declared as String, and the casts do nothing. Dropping them changes no behaviour, and no null checks get added or lost. If resultScanType were ever null, equals would throw just as it does now. The DEFAULT_INDEX constant looks unused here, but I need to confirm nothing in the project references it before I remove it.

The same cleanup has to reach every other spot that casts NewNativeAdConfig, banner-id or open-ad-id fields. That covers CreateBarcodeActivity, MainActivity, ResultCreateCountdownTimer, AdsManager, SplashProgressListener, CreateCodeCountdownTimer, SettingsActivity and QRScannerApplication. It also means removing the unused constants in SettingsActivity, ScanFragment, CreateBarcodeActivity and ListResultCodeActivity. MainActivity needs its DismissClickListener import moved from app.result to app.listener. A compile plus the existing ad-flow checks is the right test, confirming the same ad IDs still reach loadBannerAd and loadNativeAd.